Many public methods on ZSOpenCore have parameter names and Javadoc that do not describe what the underlying open SDK actually expects. reportProduct takes role fields, getTicket takes server and user ids, sendSms mentions a zone and an image code, and the password methods talk about old and repeated passwords. Integrators who read the signatures fill in the wrong values. The facade's parameter names and docs should match the real SDK contract: mobile, SMS code and key, batch IDs, node state, paging and so on. The order and types callers pass must not change.

ZSOpenCore is a thin facade. Each public method forwards its arguments by position to ZSOpenCoreImpl, which packs them into an Object array with a matching Class array and calls invokeMethodOpenSdk with the SDK method name. Types and positions are what matter at runtime. The names are only for people, and right now they are wrong in several places and don't even agree with the names in ZSOpenCoreImpl. reportProduct is the clearest case. The facade calls its parameters rolelevel, rolegender, rolejob, account, serverid. The impl calls them gameAmount, goodsFunction and so on. Neither describes a product report, which actually takes a batch ID, a node type, a node state, an error message and an extend field.

The cause is that the signatures never followed the SDK contract. The password flows show it best. doUpdatePassword documents account, old password, new password and repeated password, and doResetPassword documents phone, verify code, new password and repeat. The real flow is mobile, SMS code, SMS key and password, where the key is the one that came back from the SMS send step. sendSms is similar: the second and third arguments are two ints, and the signature calls the first a zone when it is really smsType, with smsProvider after it and smsKey last. A caller who follows the current names probably passes a zone code where the SDK expects an SMS type.

I'll rename the parameters and rewrite the @param Javadoc in ZSOpenCore, and make the matching renames in ZSOpenCoreImpl so the two layers use one vocabulary. The alternative would be to reorder or retype parameters so the old names become correct. That is wrong, because the reflective lookup depends on the exact Class array, and the current types already match the SDK. Renaming keeps every call site compiling and keeps the reflection lookups exactly as they are. getProductReportBatchID becomes isNew (it is isLogin in the facade and isClient in the impl). getGoodsList takes pageSize, pageIndex, currencyId. getTicket takes mobile, smsCode, smsKey. doPromoteByMobile takes the same four as the password methods, and doPromoteByFaceBook takes permissions instead of appSource.

On edge cases, nothing changes in behaviour, since all types and positions stay the same. The ints in reportProduct and sendSms need care. Swapping two int names would compile cleanly and silently give wrong docs, so I have to keep nodeType before nodeState and smsType before smsProvider, matching the SDK's order. The Javadoc comment on reportProduct still says "上报角色数据" (report role data), and that probably needs a look too, since the method no longer concerns role data.

Other parts of ZSOpenCoreImpl need checking beyond the ones I'm touching directly: getTicket's body, doPromoteByMobile and doPromoteByFaceBook, so the names line up there as well. Any sample app or integration docs that show the old names should probably be updated, because the whole point is that integrators read them.

For tests, the useful thing to pin down is that every facade method still reaches invokeMethodOpenSdk with the same method name, argument order and parameter-type array. For example, intercept the reflective call and assert that sendSms("m", 1, 2, "k", l) arrives as mobile, smsType 1, smsProvider 2, key, listener, and that reportProduct keeps nodeType and nodeState in their positions. That guards against a rename accidentally turning into a reorder.